The app can restore the database from a backup file in the folder the user picked, but it cannot write that backup. Users need to back up on demand into the same folder. The backup must be a file the restore path will find and accept. Each new backup should replace the previous one rather than pile up copies. A smaller database must not leave old bytes behind. Recently committed data must be in the copy. A missing database or a folder the app can no longer reach should fail clearly and leave no empty file behind.

Today this class validates a backup file against the SQLite header and the set of required tables, restores from it by attaching it and copying the restorable tables, and resolves the saved backup folder. Nothing produces the file. The folder lookup is also a long hand-rolled pass over DocumentsContract. It resolves a tree document id, builds a document URI, and queries existence, mime type and the flags column itself to decide readability and writability. The database work goes through an in-house wrapper with execSql, execSqlNoArgs and rawQuery. The lock is a MutexImpl, and the preferences are a LazyValue built from an unclear t0_2 helper.

To write a backup I need to find a child file by name, create one when it is absent, list siblings and delete them. I want the folder to be an androidx DocumentFile, which offers all of that. Once I use it, getBackupFolder collapses to DocumentFile.fromTreeUri plus exists, isDirectory, canRead and canWrite, the same checks the manual code spelled out. The other pieces move to standard types in the same spirit. The database becomes SupportSQLiteDatabase with execSQL and query. The lock becomes a kotlinx Mutex. The preferences become a kotlin lazy over getSharedPreferences("backup_prefs", 0). The close helpers become CloseableKt, and the header uses StandardCharsets.UTF_8. This fits the stores moving to RoomDatabase and the open delegate moving to RoomOpenDelegate. I still need to check that the other callers of this class agree with the new field types.

For the write itself, I take the path from the open database and fall back to context.getDatabasePath with TaldetorLocalDatabase.DATABASE_NAME when the path is null or blank. I need to confirm that constant exists. I check the file exists before touching the folder and throw "db_not_found", so a missing database never leaves an empty backup behind. Copying the raw file only captures committed data if the WAL is folded back in, so I run PRAGMA wal_checkpoint(TRUNCATE) and step its cursor first. If the folder is unavailable I throw a SecurityException with "backup_folder_access_required", matching the string style the restore already uses.

The backup uses one fixed name, shared by writer and reader as a public constant. I reuse the existing file when present and create it otherwise, failing with "backup_create_failed" if creation returns null. Some providers can hold several documents with the same display name, so I delete every other entry with that name whose URI differs from the target. I open the target with mode "wt" so a shrinking database truncates the old content. A null stream fails with "backup_write_failed". The copy uses an 8192-byte buffer and returns the byte count.

I am not taking the lock inside the method. The contract is that callers hold it so two backups never interleave, and I will say so in the doc comment. The calling sites still need a look to confirm they acquire it. Another option is to rebuild the folder logic on the existing in-house DocumentFile. I prefer not to, because that means reimplementing findFile, createFile and listFiles on top of more raw cursor queries.

Tests should check several things. The returned count equals the database file length. A second backup after the database shrinks leaves a file of exactly the new size. Stray duplicates with the backup name are removed and the target survives. A missing database throws before any file is created in the folder. A revoked or missing folder throws the access error. The written file passes validateBackup and round-trips through restoreFrom, including rows committed just before the backup while WAL is active.